The background music player service has several reliability problems. On Android 8.0 and later it goes foreground with an empty notification that has no channel or icon, and newer Android versions reject or misreport that. When the user switches tracks quickly, background threads can reset and start the player for a URL that has already been replaced. The fallback cover image leaks a resource stream. Pausing on audio focus loss does not record the reason, so playback cannot resume correctly. The native player is never released when the service is destroyed. The service should handle all of these cases cleanly.

On API 26 and above, `onCreate` calls `startForeground(1, new Notification())`. That notification has no channel and no small icon. Android 8+ expects a foreground notification to belong to a channel and to carry an icon, so this placeholder is fragile. I'll create a `NotificationChannel` keyed by `String.valueOf(notificationId)`. Sound and vibration will be off and lights on. I'll then build a minimal notification on that channel with the "audioplaynormal" drawable as its small icon. I'm reusing the channel id that `createNotification` probably uses for the real notification, so the placeholder and the real one share a channel. That is likely better than adding a second, throwaway channel. `createNotificationChannel` is idempotent, so calling it again later is harmless. Whether `createNotification` builds its channel with the same settings still needs a look.

The playback thread is spawned with a captured `url`. It calls `reset`, `setDataSource`, `prepareAsync` and `start` without any coordination. If two requests arrive close together, two threads can interleave calls on the same `mIjkMediaPlayer`. An older thread can also reset the player after a newer URL has been set. I'll wrap the body in `synchronized (MusicPlayService.this)`. Inside the lock I'll only proceed if `TextUtils.equals(url, MusicPlayService.this.url)`, which means the request is still the current one. A stale thread then exits quietly, without posting `NOTIFY_STOP` or `PLAY_ERROR`. I'm choosing a lock on the service rather than a separate lock object so that `onDestroy` can share it easily. This assumes the field `url` is assigned before the thread starts, which I should confirm at the call site.

`onDestroy` currently stops foreground and abandons audio focus, but it never releases the ijk player, which leaks native resources. I'll release it under the same monitor and set the field to null. A late playback thread then sees null and skips its work instead of touching a released player. Holding the lock here also means destruction waits for any in-flight `reset` or `setDataSource` to finish.

In the image-loading fallback, `openRawResource` returns an `InputStream` that is decoded but never closed. I'll decode inside try/finally and close the stream in the finally block. The close is wrapped in its own catch for `IOException`, since a close failure shouldn't disturb the notification update that follows.

`pauseRadio` sets `isPauseByAudiofocusLoss = false` before pausing. Given the flag's name and that this path is for focus loss, that is backwards. The focus-gain handler probably checks the flag to decide whether to resume, so the current value means playback never comes back after a transient loss. I'll set it to true. I should still check that the places that clear the flag, such as a manual pause by the user, still set it to false.

For tests, I want to pin down several things. Starting the service on API 26+ should produce a foreground notification with a channel and an icon. Two rapid URL changes should leave only the last URL playing, with no PLAY_ERROR from the superseded thread. Destroying the service should release the player and leave the field null, even while a playback thread is pending. A transient focus loss followed by a gain should resume playback.